The Robolectric tests each collect on-screen text their own way. Some use a `Rows` helper, some import `texts` from `ShopFragmentTest`, and others keep private helpers of their own. Text assertions should all read through one shared helper, so the checks behave the same everywhere and one test class no longer depends on another for plumbing.

In JoinGroupInfoActivityTest, the wait for "拼团手表" in `activity_join_group_info_5` and the assertion that `activity_join_group_info_3` contains "199.0" both call `Rows.texts(view)`. Other tests reach the same kind of text by different routes. Some use `ShopFragmentTest.texts`. RecommendFragmentTest has its own recursive `shows`. A few tests wrap `getWindow().getDecorView()` by hand. The shared text helper now lives in `com.obvatec.vedioshop.ScreenText`, so this file should stop using the `Rows` text path for its view text and import that class instead.

I call `ScreenText.of(view)` on the same two views, with the same `contains` checks and the same `Backend.await` around the first one. What the test looks for and where it looks stay the same. Only the text source moves. `Rows` is probably still used elsewhere for `row` lookups, so I don't remove it. The test still has to pin down that the product name shows before the price check and the click on `activity_join_group_info_4`. Whether `ScreenText.of` joins text the way `Rows.texts` did still needs a look, because substring checks like "199.0" depend on that.